The reward video player still reports its app-wide events through the old `AppEventDispatcher` in the `com.pelraria.business.app.event` package. The rest of the app is moving to a single shared observable for these events. The player's "video error confirmed" and "finished with completion state" notifications need to reach that same channel. Otherwise listeners registered there will miss them.

Today the player sends two numbered events. When the user confirms the dialog from `VideoErrorHelper.show`, it calls `AppEventDispatcher.getInstance().dispatch(8)`. In `finishAndReport` it calls `dispatch(11, Boolean.valueOf(completed))` before unregistering the tracker and finishing the activity. Other classes, such as `ExchangeFragment`, now register their observers on `AppObservable`. Any observer listening there would probably never hear from the old dispatcher, so this player falls out of step with them. The fix is to route both calls through `AppObservable.getInstance()`. The event numbers 8 and 11 stay the same, and so does the boolean payload. The import switches to `com.pelraria.business.app.observer.AppObservable`.

I'm keeping the numeric `dispatch(int)` and `dispatch(int, Object)` forms rather than building event objects. Other callers such as `RewardVideoBridge` and `PollingConfigParser` use the same `dispatch(int)` form on `AppObservable`. The two-argument overload still needs checking. A test should check that an observer on `AppObservable` receives type 11 carrying the completed flag on finish, and type 8 after the error dialog is confirmed.